The connection mode is stored in `AppSettings.connectionMode` and checked as a bare integer all over the code base. Code tests `connectionMode == 0` or `!= 0`, and after a failed connection it assigns `3`. Nothing at these sites says what 0 or 3 means, so every reader has to work out the states from the context. It is also easy to mistype or misuse a value. The goal is for every place that reads or sets the connection mode to use named values for the states. Behaviour must stay exactly as it is now.

Right now this class begins its connect logic by checking `AppSettings.connectionMode == 0`, and only then does it try to reach the server. Two failure paths log the error with `AppSettings.logEvent(error, this_ctrl_wwn, 255)` and then set the mode to 3, before any "Failed_to_connect_to_system" message is shown. Two other paths reset it to 0 after things have been restored, in one case after `RaidCommand.dont_display_message_box` has been restored. Other classes read the same field the same way. The HTTP check thread turns its check off when the mode is non-zero and sets it to 3 after a server error. The buzzer listeners ignore clicks when the mode is non-zero. PasswordConfiguration, PortSetup and SystemTime disable their Save buttons. SanfinityFrame refuses to send commands and warns the user. SANUser creates the default admin only when the mode is 0. The comments at these sites even spell out "connection mode 0", which shows how opaque the raw number is.

I'll use the named values in `com.telrazo.rts.util.DefaultValues`: `NORMAL_CONNECTION` for 0 and `WAS_NORMAL_CONNECTION` for 3. I'm choosing that class over constants on `AppSettings` itself or an enum. An enum would change the field's type and touch every assignment and comparison in a riskier way. Named int constants keep the field an `int`, keep the stored values identical, and turn each change into a drop-in swap. Each file that uses them needs the new import. I still need to search the rest of the project for any remaining literal comparisons against the field, including any that use other mode values.

The constants have to equal 0 and 3 exactly. If they didn't, every `!=` gate would quietly flip, and a failed connection would leave the application in a state the other checks don't recognise. A test should pin down those two values. It should also check that after a failed connect the mode reads as `WAS_NORMAL_CONNECTION`, and that the Save buttons and command gating still depend on the mode being `NORMAL_CONNECTION`.